The ads package has a class named BannerBuilder, but it does not build a banner. It builds a BannerConfig, which describes where a banner goes and what kind it is. The name misleads anyone who reads it, so the class should be named for what it produces. MenuScreen and any other callers need to keep working.

MenuScreen makes a BannerBuilder and sets the horizontal alignment to CENTER, the vertical alignment to TOP, and the type to LEADERBOARD. What comes out is a BannerConfig, a plain holder of hAlign, vAlign and type. The builder's name says it makes banners, so I am renaming the class to BannerConfigBuilder, keeping setHAlign, setVAlign, setType and build. BannerConfig's constructor is package-private, so code outside fi.braretec.framework.ads has to go through the builder. Its defaults are already CENTER, TOP and LEADERBOARD. That makes MenuScreen's explicit setter calls redundant, but I will leave them so the screen states plainly what it wants.

In this file only the import and the local declaration change. Every other caller of BannerBuilder elsewhere in the project still needs checking and updating, or the build breaks. A small test should build a config with no setters and check the three defaults. It should also check that each setter's value comes through in the resulting BannerConfig.